The generated type holder classes (t2, t4, t6, t7, t8, t9 and others) reach their own static fields through the class name inside their own static `get()` methods, for example `t4.initialized` and `t4.t`. That is redundant and noisy. It also makes each holder read differently from ordinary Java. The wanted outcome is cleaner, idiomatic code in these classes, with the same behaviour.

Every holder's `get()` uses the same pattern. It takes an unlocked fast path on `initialized`. A thread that already holds `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK` while `initializing` is set gets the partial `t` back. Otherwise the thread takes the lock and rechecks `initialized`. Under the lock it fills in the member and original member types, calls `TypeInitializer.loadTypeAnnotations()`, and only then sets `initialized` and clears `initializing`. Inside the declaring class, a static field qualified by its own class name means exactly the same as the bare name. No local variable or parameter named `t`, `initialized` or `initializing` exists in these methods to shadow the fields, so I can drop the qualifier safely.

This is purely cosmetic, so I keep the ordering, the lock handling, the array sizes (7 and 6 in t4, 4 and 4 in t2, 2 and 2 in the others) and the comments unchanged. The same edit applies to every holder class so they all stay consistent, and I still need to go through the ones I haven't opened yet. No new behaviour needs testing. The existing tests for type initialization, including re-entry through `loadTypeAnnotations` and concurrent first access, should pass as before. A compile check cannot confirm that no shadowing crept in.